Looking up which templates are assigned to an org for a given model and scenario returns wrong results once more than one template type is in use. Whichever template type is asked for first fills the cache, and later lookups for a different type get that type's templates until the cache is cleared. Each lookup should return only the templates of the type requested, whatever order the types are asked in.

Right now getAssignOrgNumToTempIdCache builds its cache key only from ASSIGN_CACHE, the model id and the scenario id. The loader it passes in, getAssignOrgNumAndTempIdMap, does filter by templatetype. So the first call fills the shared entry with one type's assignments, and every later call for that model and scenario reuses it whatever type it asks for. The doc comment already admits this. I'll make the template type part of the key, so each type gets its own entry and its own loader result. The other option would be one entry holding every type, filtered after reading, but that means changing the loader's query and the shape of the cached map. Keying by type leaves both as they are.

The catch is invalidation. The clear routine removes getCacheKey(sign, modelId, scenarioId) for each sign, and that no longer matches the per-type keys. When the sign is ASSIGN_CACHE I'll also remove the key for every TemplateCatalogEnum value, which probably covers all the type strings callers pass. Other callers that build this key by hand still need a look. The test should boot the test data and ask for org "A" under INVELIM first, which must come back empty. It then asks for PRTADJUST, which must return exactly template 400. The point is that the first lookup must not poison the second.